The Robolectric test helper that starts the app fresh for each test does not let WorkManager actually run jobs. We now want tests that run the aggregator's jobs the way the app and Android run them, such as checking unique work and its results. Without that, those job tests cannot pass. Each simulated app start should give WorkManager a clean database and a process it will run work in.

Right now `startApp()` clears the static singletons of `AppInitializer`, `WorkManagerImpl`, `Storage` and one Google sign-in class by reflection. It resets `Session` and the Fit listener, sets up `InitializationProvider` and idles the main looper. Two things get in the way of real WorkManager runs. First, nulling the `WorkManagerImpl` instance does nothing to the work database the previous test opened. The next initialization then probably reuses or clashes with it, so I close it first through `WorkManagerTestInitHelper.closeWorkDatabase()`. That is better than poking at more private fields. Second, Robolectric leaves `applicationInfo.processName` unset when the manifest has meta-data. WorkManager checks it is in the default process and otherwise schedules nothing. On a device the process is named after the package, so I set `processName` to `packageName` before the provider starts WorkManager.

The order matters. The database must close before the static reset, and the process name must be set before `setupContentProvider`. I keep the application in a local and return it, so the value the helper returns stays the same. The new job tests in `FitJobsTest` should pin this down. After `startApp()`, `getWorkInfosForUniqueWork` should report the enqueued work, and it should actually run. Running several tests in sequence should show that no database state leaks from one test to the next.